The rename flow on Android 11 and newer works, but its code is hard to follow. The confirm listener and the activity's rename-result handler use names like `resultt`, `from`/`to` and `from1`/`to1`, which hide what each value is. `singleData` and `singleDataHistory` do not say which table they come from. The same unclear naming shows up nearby: a raw status-bar flag number, a `_Id` local, and a `setMyVariableX`/`getMyVariableX` pair for sharing the video list. I want these names to describe what they hold, so the rename code can be reviewed and fixed safely. Behaviour must not change.

On API R and above, the confirm listener calls `scopedRename()` on the activity and keeps the result in `resultt`. A positive value counts as success and 0 as failure. After a success it builds the old and new paths, asks the media scanner to rescan both, and updates the in-memory video entry. It then rewrites the matching favourites row and play-history row with the new title, the new media id and the new path. The activity's `onRenameResult` repeats nearly the same steps, so whatever naming I choose has to match in both places.

The naming is the actual problem here. `from` and `to` sound like the source and target of a rename. In fact `to` is only the absolute form of the same current path and exists to get the parent folder. The real old and new files are `from1` and `to1`, which reads like an off-by-one. `resultt` has a stray letter. `singleData` holds favourites rows, while its neighbour `singleDataHistory` holds history rows. Anyone chasing a rename bug has to decode all of this first.

I considered going further and pulling the shared block into one helper that both the listener and the activity call. The duplication clearly invites it. However, that changes structure and control flow, and the two copies differ slightly in how they reach the activity's fields. I want this change to be a pure rename that a reviewer can check by eye. Merging the copies can come later, once the names make the two blocks easy to compare. For the same reason I am not touching the body of the catch block or the order of the scanner calls.

The new names follow what each value is. The scoped-rename return becomes `renameResult`. The current path becomes `file`, and its absolute copy becomes `absoluteFile`, which is where the folder comes from. The pair built in that folder becomes `oldFile` and `newFile`. The query results become `favRows` and `historyRows`. In the activity, `mDecorView` loses its member-style prefix because it is a local. The literal 8192 becomes `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which has the same value and says what it does. The `_Id` local in the cursor loop becomes `mediaId`. The temporary `dateString` is folded into the assignment.

The data-sharing interface pair is the one change that reaches other files. Renaming it to say it carries the video list means updating the interface, the implementing `MainActivity`, `FolderFragment` where it stores the list, and `SearchQueryFragment` where it reads the list. A comment in `FolderFragment` mentions the old getter and needs the new name too. Any other implementers or callers elsewhere in the project probably need the same update, and I will search for the old names to be sure nothing is missed. The rename can be checked by building the project.

Behaviour should be identical, so the tests should pin down the existing contract. A successful scoped rename of "/x/clip.mp4" to "trip" should leave the entry's path as "/x/trip.mp4" and its title as "trip.mp4". A favourites row found by the old video_id should get the new title, id and path. A result of 0 should show the "Something went wrong" toast and leave the entry unchanged. The history update calls `get(0)` without an emptiness check, so its exception lands in the catch. That handling deserves a separate look rather than being mixed into this rename.